When the AppLovin MAX banner ad unit id changes, the adapter builds a new MaxAdView but never destroys the old one. Each id change then leaves an orphaned view holding resources and possibly listeners. The replaced view should be released whenever a new one takes its place.

Today the banner load path builds a new MaxAdView only when currBannerUnitId is empty or differs from the incoming adId.adId. It assigns the new view to bannerAd, sets bannerListener on it, and leaves the previous instance alone. That old view is probably only released in the adapter's destroy path, so each change of unit id leaks one view. When the id is the same, the existing view is reused, and that part should stay as it is.

The fix is to call destroy() on the current bannerAd, after a null check, right before building the replacement and inside the same unit-id-changed branch. That way the reuse path never tears down a live view. The first load, with bannerAd null, must still work.

I could instead try to reuse one view and change its unit id, but MaxAdView is constructed with a fixed unit id, so replacing and destroying it is the straightforward choice. The related AppLovin, app-open, interstitial and native adapters get the same treatment, so the handling stays consistent.

I still need to check whether the old view might still be attached to a container when it is destroyed, and whether the adapter's own destroy handles an already-destroyed view. A test should change the unit id and assert that the prior view's destroy() is called once. It should also assert that a repeated id neither destroys the view nor builds a new one.